The request image painter is out of step with the image-loading types the rest of the code now uses. It declares its load job, its painter state, the coroutine context and the loading result with types that no longer match what the loader and state classes hand back. Worse, when it picks a transition after a state change, it reads the request's transformations entry instead of its transition factory, and it checks the previous state against a loading class that may not be the one the state machine produces. As a result crossfades can fail or never start from the loading painter. The painter should compile against the current types and honour the request's transition setting.

The painter keeps a running load in the field `loadJob`, typed as `DeferredJob`. `stop`, `release`, the model setter and the launch path all read it, cancel it with `cancel(null)`, and replace it. The painter also holds `currentPainter`, declared as `ObservableValue` but filled from `FloatMath.stateOf(null)`. When it launches, it reads `scope.getCoroutineContext()` into a `ContextHolder` and takes the element under `LayoutKeys.JOB` as a `CoroutineElement` before checking for a `CoroutineInterceptor`. These declared types no longer match what the scope, the state factory and the job builder return. I will retype them: `CancellableJob` for every local and field that holds the job, `SnapshotState` for `currentPainter`, and Kotlin's own `CoroutineContext` and `CoroutineContext.Element` for the context lookup. Nothing else about these paths changes. Cancel still comes before handing off to the controller in `stop`, and the new job is still built before the old one is cancelled, so `loadJob` ends up holding the latest job.

The transition block is where behaviour actually goes wrong. It takes the result from either the success or the error state, but stores it in a `LoadResult`, which I will change to `ImageResult` to match what those states carry. Then it looks up `ExtraKeys.TRANSFORMATIONS` on the request and casts the value to `Factory` to build the transition. That is the wrong key. The transformations entry is not a transition factory, so the cast can fail or give a meaningless symbol. A crossfade configured on the request is then never honoured. The lookup has to use the transition factory extra, which I will reference as `ImageExtras.TRANSITION_FACTORY`. I still need to check that it is declared where I expect and that its default is a factory which returns a non-crossfade symbol.

The start painter for a crossfade is the previous painter only when the previous state was loading. The code tests that with `instanceof LoadingState`. If the states the painter now produces are `ImageStates.Loading`, that test is probably never true. Every crossfade would then start from null and blank out the placeholder. I will switch the check to `ImageStates.Loading`. The success and error branches use `SuccessState` and `ErrorState`, and whether those also need renaming is something I still need to look at across the state hierarchy.

I considered keeping the old types and adapting at the edges, casting the context or wrapping the job. That would keep two parallel vocabularies alive and still leave the wrong extra key in place. Renaming outright keeps the painter aligned with the loader. Call sites elsewhere that assign to `loadJob` or read `currentPainter` will need the same type updates, and I still need to look for them.

Edge cases: a null `loadJob` must still be skipped in every cancel path. A model set to null must still cancel the running job. An error result has to go through the same transition lookup as a success. The duration conversion through `CoroutineHelpers.toDuration` with milliseconds stays as it is.

A test should set a crossfade transition factory on a request, drive the painter from a loading state to success, and assert that the crossfade starts from the loading painter and ends at the success painter. A second case should go from a non-loading state and expect a null start painter. A request with no transition configured should produce no crossfade. Cancelling through `stop` and `release` should leave no result arriving afterwards.